The four progress fields in SaveData are named level, stage, lives and credits. Each one actually holds the highest unlocked level of one mode, categories 0 to 3. The names mislead readers and test writers. They should say what the fields hold, and saved records must keep reading back exactly as they do now.

Today SaveData keeps four ints called level, stage, lives and credits. Their defaults are 1, and toBytes and fromBytes write and read them, in that order, after score, gameOver and bonusUnlocked. GameMidlet raises one of them when a level is solved, and GameState checks one against the selected item, both picking the field by category 0, 1, 2 or 3. So each field is simply "highest unlocked level for category N". Names like lives or credits suggest other game concepts entirely. I'll rename them unlocked0 to unlocked3, indexed by category. An array would be tidier, but it would touch the serialization code more. Plain renames keep the byte layout, and so the stored records, unchanged.

Every reader and writer has to follow: GameMidlet, GameState, SaveData, and the tests. In this test the round trip still sets the fields to 3, 4, 5 and 6. The truncated 10-byte read should still give score 7, with unlocked0 at 3 and unlocked1 and unlocked3 left at their default of 1. That pins down that field order is preserved.